The activity and fragment for the vest-eight template screen hold large inline anonymous callbacks, such as the user-points check before image validation. This logic cannot be reused or tested on its own, and it makes both classes hard to read. Each callback should be its own unit, and user-visible behaviour must not change.

Today `VestEightActivity` passes an anonymous `UserInfoCallback` to `getUserInfo`. It hides the loading dialog and treats null data as a failure. Otherwise it saves the info and compares `getPoints()` with `requiredPoints`. If the points are enough it calls `proceedWithImageValidation`. If they are short it opens `MFCPointsBuyActivity`, or shows a toast when `Const.isFree` is set. On error it hides the dialog and shows the error in a toast. I am moving this into a named class that receives the required points, the activity and the module. That class sits outside the activity, so `proceedWithImageValidation` has to become `internal`. The fragment's callbacks will probably move the same way. They reach `handleAddImage`, `handleTemplateItemClick` and `navigateToCreationProgressWithFace`, so those also become `internal`.

I could keep them as inner classes and leave the methods private. That would not make the logic any easier to test, though. I choose `internal` over public so that access stays inside the module. Tests should check the sufficient-points, insufficient paid, insufficient free, null-data and error branches of the points callback. They should also check that the loading dialog is hidden on every path.